The store channel result type is an unclear class named qv with fields a and b. Its callers can't tell that these are the page title and the feed-page flag without tracing the presenter. Give the type and its fields meaningful names so the store screens read plainly.

Today the presenter pv builds a qv from page.title, with null turned into an empty string, and page.feedPage. It hands that to StoreChannelView.loadSuccess. In this activity, loadSuccess puts data.a into titleText and passes data.b to addFeedFragment on the UI thread. The fragment does the same with info.a and info.b. Nothing about qv or a/b says what they hold, so each reader has to go back to pv to learn it. I'll replace qv with a small immutable holder that has a named title and feedPage, with a doc comment saying feedPage 1 means the channel ends in a paging feed.

This is a pure rename, so behaviour must not move. The empty-title fallback stays in pv, the UI-thread hop stays, and the same two values reach the same calls. Everything that uses loadSuccess has to switch over together: the view interface, pv, this activity and the fragment. Any other implementers of StoreChannelView still need a look. A test should confirm that a page with a null title still reaches titleText as an empty string, and that feedPage reaches addFeedFragment unchanged. The fragment's comment says repeat successes stack child fragments; I'm not touching that here.